When the update handoff receives a new XML URL but the update ini has no xmlfileurl entry yet, the file is rewritten without any URL. The new URL should be stored even when the ini lacks that key, so the updater knows where to fetch.

Right now the listener reads the ini line by line and only touches lines containing "xmlfileurl=". It either breaks out when the URL is already present (urlFound), in which case it replies and stops, or it replaces the line with the new xmlUrl. Everything else is collected into lines and written back. If no line carries the key, nothing gets substituted, and the file goes back unchanged. The caller is probably still told the update was handled.

I'll keep the existing loop and track with a separate urlWritten flag whether a substitution happened. After the early-return branch for urlFound, I'll append "xmlfileurl=" plus xmlUrl when the flag is still false. Reusing urlFound won't work, because it means "already up to date, stop", not "line exists". Appending at the end is simplest. The writer logic that handles the last index separately then applies to the new line as well. A test should start from an ini holding only "[update]" and "mode=1" and check the "yozo!1" reply. It should also check that the file holds the original lines joined by the platform line separator, with the new URL line last.